When sharing a game page to WeChat from the game details screen, the call passes a bare 0 or 1 to say whether it goes to a friend chat or to Moments. Readers cannot tell which number means which target, and a swapped value would send the share to the wrong place unnoticed. The share target should be stated by name, consistently across every screen that shares to WeChat.

In GameDetailsActivity, the friend listener calls ShareUtils.sharePageToWx with a final argument of 0, and the Moments listener passes 1. Everything else in those two calls (the gameDetail URL built from the game id, the game name, the introduction and R.drawable.icon_app) is identical. So the target rides entirely on a magic number whose meaning lives inside ShareUtils. I want named constants on ShareUtils, SHARE_TO_WX_FRIEND and SHARE_TO_WX_SPACE, holding the same values so the behaviour does not change. I am choosing constants over separate friend and Moments helper methods because that keeps sharePageToWx's signature and every caller's shape as it is. It is also less disruptive than an enum, which would change the parameter type.

The same literals show up in H5GameDetailsActivity, ActivityAreaDetailsH5Activity and DayTaskActivity, so I replace them everywhere. In DayTaskActivity the single WeChat share passes 1, which maps to SHARE_TO_WX_SPACE, and I keep that mapping instead of "correcting" it. I should also search for any other sharePageToWx callers still passing numbers. A test should pin down that SHARE_TO_WX_FRIEND equals 0 and SHARE_TO_WX_SPACE equals 1. It should also check that each listener passes the constant matching its name.